On the 1000EASX VLAN page, if the stored VLAN feature code matches none of the seven radio options or is missing, the page silently selects "Disable VLAN". Saving then writes that value to the device and turns VLAN off without anyone choosing it. If no option matches, the device's current setting should be left unchanged on save.

Right now, after building the seven radio buttons, the panel checks whether the ButtonGroup has a selection. If there is none, it forces buttons[0], "Disable VLAN". So getInput always finds bt1 checked and sends feature "1". Any unknown or null stored code is therefore overwritten with "disable" as soon as the user saves, even when they never touched this panel. The old comment in getInput also says that with no selection a null value is sent. That path is really only reached if the fallback is bypassed, and even then it is not what we want. I'll drop the forced selection, so an unrecognized code shows as no choice at all. Then, when feature is still null in getInput, I'll return an empty Parameter array so nothing goes to the device. Sending null would probably be read as an invalid or empty value, so omitting the parameter is the safer choice.

The other VLAN page class has the same fallback for advanceFunctions, so it gets the same treatment. A test should pin down three things: an unknown stored code leaves all seven buttons unselected, getInput returns an empty array in that case, and each known code still maps to its feature value.